Many stub-server tests, including OrderChangeStatusTest, each copy the same @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it with UserPrefs. Tests should be able to ask the server rule for a signed-in session in one place, instead of repeating that boilerplate in every class.

Right now OrderChangeStatusTest declares a ServerRule field and, separately, a signedIn() @Before that creates a User with uid "1001", name "Demo" and token "t-1" and passes it to UserPrefs.saveUser. PerformanceDashboardListTest, PMMemberEditorTest, FeedPublishTest, LeadsListTest and several others carry the same block word for word. That is duplication with nothing gained, and any change to the demo session would have to be made in every class. The test classes always need the rule and the session together, so I want ServerRule to own the sign-in step, exposed as a chainable signedIn() that returns the rule. A shared base test class would also remove the copies, but it would force a class hierarchy on these tests. A builder method keeps each test flat and lets a test that should stay signed out simply not call it.

In this class the change is just the field initializer, new ServerRule().signedIn(). The now-unused imports of User, UserPrefs and org.junit.Before also go. Inside ServerRule, the user has to be saved during the rule's setup, before each test body runs, matching when the @Before used to run. It should also use the same uid, name and token, so that any request assertions that depend on them keep passing. Whether the saved user should be cleared when the rule finishes still needs a look. The existing tests in these classes passing unchanged is the real check.